Image downloads break in two ways. When the media host sends a file in chunks with no Content-Length header, the download completes but is then thrown away as incomplete, so the image never gets cached. Separately, fetching a public image as a stream seems to hand back a stream whose connection is already closed, so the caller cannot read the bytes. Both should work: chunked downloads should be kept in full, and a returned public stream should stay readable until the caller closes it.

In the media download loop, RestClient reads Content-Length with getHeaderFieldInt and a default of 0. It deletes the file whenever the bytes received differ from that value. A chunked response has no such header, so the expected length is 0, any real body fails the check, and the cached file is deleted. I will use -1 as the default and run the check only when a length was actually sent. A body that stops short of a declared Content-Length is still discarded, and an empty body declared as length 0 still matches. The finally block in the request path calls closeConnection even on success. I think that is probably what breaks the stream returned by doGetPublic. I will close the connection only when no result is produced, so on success the caller owns the stream and must close it. Other callers of that path probably need a look to confirm they close what they get back.

Rather than only patching code, I want ImageTest to pin both behaviours down. In the existing public-image test, after downloadPublicImage succeeds, I will open doGetPublic on the same URL in a try-with-resources block. I will assert that readAllBytes returns as many bytes as the backend's user.png has on disk, which shows the stream is still open and complete.

For the chunked case I will add a test that starts a JDK HttpServer on port 80 and answers every path with sendResponseHeaders(200, 0). That sends a chunked body with no Content-Length, carrying a stub PNG. The test then calls downloadMedia for "user.png". It asserts the call succeeds and the cached file in the media cache directory has exactly the PNG's length. The server is stopped in a finally block so later tests are not affected.